Modal loops (a window waiting for its result while messages keep being processed) fail on some Android versions. Locating the message queue's "next message" method fails with an error, or dispatching a message throws, so the modal window cannot run. The loop should work on all supported Android versions without depending on internal method names.

ModalLoop drives the message queue by hand. It gets a MessageQueue method by reflection, looking it up by the name held in strings[0], and if that fails it raises the error for strings[1]. It then dispatches each message, or reinjects a copy into the handler for another nesting level, and calls message.recycle() after each. The internal name is not stable across platform versions, so the lookup can fail outright. I plan to pick the method by its shape instead: the only declared method of MessageQueue that takes no parameters and returns a Message. If none matches, I still throw NoSuchMethodException, so the existing error path stays as it is.

The recycle() calls also need to go. Messages returned by the queue are probably marked as in use, and on newer releases recycling them by hand likely throws. The reinjected copy comes from Message.obtain(message), so dropping the recycle of the original loses nothing. One risk is a platform version that declares two matching methods, in which case I would take whichever comes first. Tests should run a nested modal loop on several API levels and check three things: the method is found, messages are dispatched with no exception, and messages from another level are still delivered.